The my-coupons test depends on fixed sleeps after each tap, so it breaks whenever the coupon list loads more slowly than expected. It should wait for the claimed shop coupon to actually appear, then check its shop name and discount.

Today the test opens 我的优惠券 while the user holds no coupons and asserts that nothing reading 优惠券 is on screen. Then it claims coupon 205 through the API, goes back, taps in again, sleeps 500 ms, and reads tvName. Each step depends on the list loading within a fixed 500 ms window. The empty-state pre-check also adds a round trip and a back navigation, and it gains little, because the positive assertions already show that the coupon came from the claim.

I will drop that pre-check and claim the coupon before opening the screen. Instead of sleeping, I will wait with the shared await helper in MineTabTest, which polls for a view by id name or text for up to about 5 s. Waiting on tvName and asserting 湖畔小馆 pins down that the row loaded. The other assertions (优惠券, 满30减, 5元) can then use plain find. With the empty-state check gone, the assertNull import is no longer needed, and TextView is imported directly.